The order evaluation screen that opens from the orders list via "评价订单" is only tested for behaviour: the three ratings can be set and the cancel button closes the screen. Nothing checks how the screen is laid out, so a layout edit could stack or misplace its parts unnoticed. The wanted layout has the three rating rows (overall, service, facility) each reading caption, then stars, then score, left to right on one line and inside the screen's width. The cancel button should sit in a bar at the very top, above the first caption.

The evaluateAndComplain test opens the evaluation activity from the orders screen. It sets ratings on evaluate_1_1, evaluate_2_1 and evaluate_3_1 and later checks that the cancel image has a drawable and a nonzero width and finishes the activity when clicked. None of that depends on where views sit. A layout that puts a caption below its stars, or a score off the right edge, would still pass. I want the test to pin down the arrangement the users expect.

For each row I pair textView1, tv_service and tv_facility with their RatingBar and with tv_sum_1, tv_sum_2 and tv_sum_3. Comparing getLeft/getTop is misleading when views live in different parent containers, so I add a small helper, place, that turns a view's getLocationOnScreen plus its width and height into a Rect. Everything then shares one coordinate system. I check left-to-right order with non-strict comparisons, so touching edges are fine. The score's right edge must not pass the right edge of android.R.id.content. To say "same row" without requiring equal heights, I ask that the stars' rect contain the point at its own centerX and at the vertical centre of the caption, and again at the vertical centre of the score. That tolerates differing text and bar heights but rejects rows that only touch vertically.

For the bar I require the cancel view's top to equal the content root's top, and its bottom to be no lower than textView1's top, so it sits above the first row. The assertion messages carry the Rect strings so a failure shows the actual positions. This relies on Robolectric having run layout, which the existing getWidth() > 0 check on cancel suggests it does. The layout XML itself probably needs a look if the new checks fail.